The shared PlayerState fields that gate input during screen slide-ins and record the last shown screen are named bassBoostEnabled, bassBoostLevel and virtualizerEnabled, which say nothing about what they do. Please rename them to match their real meaning so the fragments and tests read correctly.

In VolumeControlFragment, onCreateView sets PlayerState.bassBoostEnabled to false, starts a 300 ms slide-in, and SlideInEndListener sets it back to true in onAnimationEnd. So that flag is really an "input allowed" gate. It then writes 3 into bassBoostLevel, which only tells AutoBoosterFragment to slide in from the left next time. AutoBoosterFragment reads 1 or 3, and EqualizerFragment writes 1 and 4. So that field records which screen was shown last. Neither has anything to do with bass boost, and virtualizerEnabled seems to track held volume keys. I'll rename them to inputEnabled, shownScreen and volumeKeysHeld. A pure rename keeps the behaviour the same and avoids adding a separate field beside the old one.

Every reader and writer has to move together: this fragment, AutoBoosterFragment, EqualizerFragment, MainActivity, PlayerState itself, and the tests' setUp resets. Otherwise the build breaks. I also reword comments that say "level". The numeric values stay as they are. The tests should still pin down that opening this screen leaves shownScreen at 3 and that inputEnabled becomes true once the slide ends.